Leaflet pages can get stuck in the loading state. This happens when image loading never starts, for either a double page or a single page. The spinner stays up and the loading flag never clears.

Separately, binding a page again with the same arguments appends the target scannable offer ids a second time. Because removal drops only the first match, a scanned offer can linger in the list after it is handled.

Pages should leave the loading state in every case. The scannable id list should hold each id only once, however many times the page is bound.

In the presenter's image-loading method there are two branches, one for double pages and one for single pages. Each starts an image subscription only under some condition, and that subscription is stored in imageSubscription so onDestroy can dispose of it. When the condition fails there is no else branch. Nothing then sets loading to false or moves the view out of its loading state. I'll add an else branch to both paths that clears loading and calls setStateContent on the view, cast to LeafletPageFragment as the surrounding code already does. I should check that setStateContent is fine to call when no image is present, and that nothing else expects loading to stay true here.

In bindView, the ids from "target_leaflet_scannable_offer_ids" are added with addAll onto the existing scannableOfferIds list, and fragment.scanIds points at that same list object. So a repeated bind with the same bundle duplicates every id. Later, when a child offer is handled, scanIds.remove(offerId) drops only the first copy, so the others stay. I could change the removal to remove every copy, or clear the list before adding. Clearing would throw away ids that the holder has already accumulated from earlier, and I'm not sure that is intended. Patching the removal leaves the list growing on each bind. Filtering at insertion keeps the existing append semantics and makes the list unique, so the single remove becomes correct. contains on an ArrayList is linear, but these lists are small. I'll also update both comments, the one in bindView and the one at the removal, so they describe the uniqueness.

Tests should cover a few things. Binding twice with the same bundle should leave each id exactly once. A bind with overlapping ids should add only the new ones. After remove, the id should be gone entirely. Both image branches should end with loading false and the content state set when no subscription is started.